The helper that supplies the signed-in member's id, and also handles logout and builds avatar image URLs, is called `ImageUrls`. That name hides what most callers use it for, which is the user id. Callers across screens and tests should refer to it by a name that reflects user state, with behaviour unchanged.

Today every screen that needs the current member reaches for `ImageUrls.getUserId()`. That covers `UserInfoActivity` building its save map and loading `memberinfo`, the address screens, dynamic posting and the friend list. `MineTabFragment` also calls `ImageUrls.logout()` and `ImageUrls.getImageUrl(...)` on the same object. The object has grown into the holder of login state, so the name sends readers looking in the wrong place. I am renaming it to `UserUtils` in the `util` package. I am not splitting the image-URL part out. A split would add a second object and a design decision to what should be a pure rename, and `getImageUrl` can stay where it is for now.

This is mechanical. Each import and call site switches to `UserUtils` with the same method names and arguments, so request parameters such as "id" and "member_id" carry identical values. Other callers probably exist beyond these, so I need a project-wide search for `ImageUrls` to make sure nothing still refers to it. The Robolectric `MineWebActivityTest` should keep asserting the `ca__member_id` cookie against `UserUtils.getUserId()`, which pins down that the rename leaves behaviour intact.